Day records saved one at a time are keyed by the full millisecond time, while bulk-saved records are keyed by seconds. The two paths create separate rows for the same item, so updates miss bulk-written rows. Both paths should address the same row.

Right now putRecordDayItem stores a row under dayitem.getTime() in full milliseconds, and updateRecordDayItem looks a row up by that same millisecond key. putJson, which setRecordDayItems goes through, keys by seconds instead. For a time like 1500000000123 the two keys are 1500000000123 and 1500000000. So a single put never overwrites a bulk-written row, and an update never finds one. The likely result is duplicate rows and updates that quietly return false.

I'll make the single-item paths key the way putJson does. Both methods will format the item with DataFormat.formatRecordDayItem and derive the key with getKeyFromJson, so there is one rule for the key. I'd rather do that than divide getTime() by 1000 by hand, because the existing comment says only that putJson keys by seconds, not what those seconds come from, and that may not be getTime(). Rows already stored under millisecond keys will be orphaned. I should check whether existing data needs a migration or cleanup. A test should put an item via setRecordDayItems, then call updateRecordDayItem, and expect true and the updated contents. It should also check that putRecordDayItem followed by a bulk set leaves a single row.